Callers still go through the ContentInfoUtils (and LottieUtils) holder objects, even though the utilities in com.lorroro.mobile.utils can now be used as top-level Kotlin functions. The popup card in the live view should use the top-level picture and video URL helpers directly. Cover selection by show_type must behave exactly as it does today.

PopUpCardViewHolder builds its cover URL from photoInfo.show_type. For 0 it calls ContentInfoUtils.getPicUrlById(image_list, "", 2), for 2 it calls ContentInfoUtils.getVideoUrl(video_info, 2), and any other value gives an empty string. I'm moving callers off the object-qualified calls and onto the top-level functions in com.lorroro.mobile.utils. Other view holders are being converted the same way, including ChestCardViewHolder, the search view holders and the circle more-dialog. So here I import getPicUrlById and getVideoUrl, drop the ContentInfoUtils import, and call them unqualified with the same arguments.

The arguments stay the same, so behaviour shouldn't change. That includes the empty pin id and the size argument 2. I still need to check that no other use of ContentInfoUtils remains in this file, because that would break once the import is gone. I also need to check that the top-level signatures accept the same nullability for video_info. A quick check that types 0, 2 and any other value still produce the same URLs is enough coverage.